The Google Fit linking test only covers a user who is already signed in to Google before the Fit screen opens. The screen then shows as linked right away, so the real first-time flow is never tested: tapping the link switch while signed out should hand off to Google's sign-in, and only when it comes back successfully should Fit show as linked, confirm with the bind-success message and record Google as the bound service. The test should cover this flow, plus unlinking and relinking, so regressions in the sign-in handoff are caught.

Right now `googleFit` builds a `GoogleSignInAccount` from its JSON form with `zab`, stores it with `zbn.zbc(main).zbe(...)` using the default sign-in options, and only then opens `GoogleFitActivity`. The switch is already checked when the screen appears. The test then unlinks, checks that a 71.0 weigh-in writes nothing to the fitness history, relinks, expects the `fit_bit_bind_success` toast, and checks that a 72.4 weigh-in lands as a single data point. The first-time case, where the user is not yet signed in, never runs. That is the case real users go through, and it is where the activity has to start Google's sign-in and handle the result.

I want the test to start signed out. It opens the Fit screen, asserts the switch is unchecked, taps it, and takes the next activity started for result from the Robolectric shadow. That intent's component should be `SignInHubActivity`, which is Google's sign-in screen. I check the class name, not just that some intent was started, so a broken request that launches something else fails the test.

Next I act as the sign-in screen. Only after the request is observed do I store the account the same way the sign-in library does, through `zbn.zbe`. Then I deliver `RESULT_OK` back to the activity with the account under the `googleSignInAccount` extra, which is probably the key the library's result parsing reads. Storing the account first matters, because the activity probably looks up the last signed-in account or the granted fitness scope when it handles the result. The account grants `fitness.body.write` and has an expiration about an hour ahead, so it counts as valid.

After the result arrives, the switch should be checked, the bind-success toast should show, and `SPUtils` should hold 1 under `GoogleBindType`. That stored value is the lasting record that Google Fit is the linked service, and checking it catches a screen that flips the switch without persisting anything. The 72.4 weigh-in then has to produce exactly one data point with that weight, within 0.001.

The unlink check moves after the first write, so the history is no longer empty at that point. The expectation becomes that the count stays at 1 after the 71.0 weigh-in, rather than the old check for 0. That still shows that nothing is written while unlinked. The final relink happens while the user is still signed in. It should confirm immediately with the bind-success toast and set `GoogleBindType` back to 1 with no result round trip. It could also assert that no new sign-in request was started, but the toast arriving synchronously already shows the screen did not wait on one.

No production code changes with this. The test relies on `GoogleFitActivity` already launching the sign-in intent and handling the result, so if it turns out not to, the test exposes that. The imports needed are `Activity` for the result code, `SPUtils`, `SignInHubActivity` and `ShadowActivity` for its `IntentForResult`. I also rewrite the javadoc so it describes the signed-out start, the handoff, and the relink that needs no new sign-in.